Three methods in the video player activity misbehave. First, GetDeviceIdLow crashes with a SecurityException on Android 10 and later, because ordinary apps are denied the device id there. It should return null in that case, just as it does when no id exists. Second, GetNativeAdHigh always returns -1, because it reads the result before the UI thread has measured the ad container, so Unity never gets the real ad height. Third, once HideVideoInfoIcon(true) hides the content feed's user data, calling HideVideoInfoIcon(false) does not show it again.

GetDeviceIdLow calls TelephonyManager.getDeviceId directly. Its own comment admits that from API 29 this throws SecurityException for ordinary apps and that this method does not catch it, so the call dies on every modern device. The fix is to catch SecurityException and return null. Null is already what getDeviceId returns when there is no id, so callers gain no new case to handle. I will update the comment to say this.

GetNativeAdHigh fills a one-element array from a runnable posted with runOnUiThread and then returns at once. When Unity calls it from its own thread, the runnable has not yet run, so the result is always -1. I will add a CountDownLatch: the runnable counts it down after it reads adContainer's height, and the caller awaits it. If the caller is already on the UI thread, runOnUiThread runs the runnable inline, so the latch is already at zero and await does not deadlock. On InterruptedException I restore the interrupt flag and return whatever is in the array, -1 if nothing was set. If there is no container, the runnable still counts down, so -1 comes back without hanging.

The hide problem is in DPUserDataVisible. Its posted runnable returns whenever ISHide_DPInfo is false. HideVideoInfoIcon(false) clears the flag first and then asks for visible = true, so that request is always dropped. I will change the guard to `!ISHide_DPInfo && !visible`. Requests to show always go through, and requests to hide still need the flag. That keeps the rule that later page changes hide nothing unless HideVideoInfoIcon(true) was called. I considered calling the show logic from HideVideoInfoIcon directly, but that would duplicate the fragment walk, and changing the guard is smaller. The comments on the field, on HideVideoInfoIcon and in the runnable describe the old behaviour and need rewording.

Tests should pin down each fix. With the read-phone-state permission refused through ShadowTelephonyManager, GetDeviceIdLow must return null, and it must still return the id once the permission is given. The content feed test should hide the user data in all six pages, then show all six again. For the ad height, a real call from a separate thread must see the container's laid-out height while the test idles the main looper. The test teardown must also clear the container it sets, so the later tests start clean.